When the robot's open option is sold from outside the app, for example on the platform itself, the robot should not carry on as though nothing happened. It should stop trading, tell the user plainly that the robot was stopped, and place no further options. That way the user's manual action is respected and no new bet is placed without their knowledge.

The existing tests in RobotTradingTest already check that the robot ends up stopped with exactly one option on the account, by asserting !graph.trader.isTrading.value and that options(account).size is 1. No test yet covers the case where the robot's own open option gets sold outside the app. I need the robot, once it sees its tracked option sold elsewhere, to stop, set isTrading to false, and raise an AlertDialogFragment whose title is R.string.robot_was_stopped_title_text. How the trader notices the sale, and how the robot screen's collectors reach the current-investment fragment to show the alert, both still need a look. The RobotInvestmentPart alias probably names that collector target.

The test runs in DEMO mode, starts the robot with common_action_button, and waits until an option exists and betProgress is above zero. It then sells that option through servers.broker(). It should pin down three things: the alert appears with the exact title text, trading has stopped, and after a further idle runUntil(30) { false } the account still holds only one option, so no follow-up bet slips out once the sale is seen.